The test helpers read and write generated files through a byte-array-to-string round trip that names charsets by string literal. They are wordy and uneven across the S7, Unity, UnityLogic and WinCC OA tests. The file access should be simpler and uniform, with each file still decoded correctly.

Right now the WinCCOAInstanceCodeGeneratorTest helper reads InstanceDB.txt with Files.readAllBytes and decodes it through new String(bytes, "windows-1252"). The sibling tests do the same with "UTF-8", and Example.edit pairs readAllBytes with StandardCharsets.UTF_8 when reading and with getBytes when writing. The String-named charset constructor throws a checked UnsupportedEncodingException and adds noise. I'm switching everything to Files.readString, and to Files.writeString in Example.edit.

The catch is the charset. Files.readString and writeString default to UTF-8, so the UTF-8 call sites can drop the argument, though malformed input now throws instead of being replaced. The WinCC OA output is windows-1252, and it must keep that encoding. Non-ASCII bytes there probably aren't valid UTF-8, and readString throws on malformed input, so I pass Charset.forName("windows-1252") and import Charset. The existing assertions that compare against the expected InstanceDB content should still pass unchanged and confirm the decoding.